The baby playback event filter adapter does not build against the BaseQuickAdapter library the rest of the device module now uses, because it imports from the unclear `s5` package. It should compile against the real library while checkbox state and position callbacks keep behaving the same.

Today `BabyPlaybackEventAdapter` extends `BaseQuickAdapter` and `BaseViewHolder` from the `s5` package. In `convert` it sets each checkbox's text from `item.event` and its state from `item.checked`. On toggle it reports the position through `helper.l()`. Sibling adapters such as `SelsaRiaDeviceAdapter` are moving to `com.chad.library.adapter.base`, so this one has to move too. Once it does, the short `l()` accessor no longer exists. The library's holder exposes the same value as `layoutPosition`. I'm keeping layout position rather than switching to adapter position so the callback's indexing stays what it was.

`PlaybackFilterData` probably exposes its flag as `isChecked` after the wider change, which is how Kotlin names a boolean `isChecked` property. That still needs a look, along with every caller that writes the flag back. The nearby comment still names `helper.l()` and `item.checked`, so it should be updated. A test should toggle a row and assert that `onItemCheckedChange` receives that row's layout position and new state, and that the adapter doesn't change the item itself.